A set of public methods and parameters in the image and dialog views have misspelled or meaningless names. Examples are `getImageWHRaito`, a `buttom` padding parameter, an opaque local `js1`, and `setRoate` on the crop view. These make the code harder to read and search, and callers have to type the typos. The names should be spelled correctly and say what they mean. Behaviour must stay exactly as it is.

`RatioImageView.getImageWHRaito` returns imageWidth divided by imageHeight as a float, which gives Infinity or NaN in the zero cases its comment describes. During measuring, `js1` holds widthSize divided by that ratio, and height is capped to the ceiling of that value when it is larger. `setPadding` names its fourth parameter `buttom` and only forwards it to super when the measured height is at least heightPx. None of this logic is wrong. The names are the problem. I'll rename the method to `getImageWHRatio`, the local to `aspectHeight` (it is the height implied by the image's aspect ratio), and the parameter to `bottom`. I'll also update the worked-example comment so it uses the new local name. The comparison, the ceil cast and the padding guard stay as they are.

The method is public, so every caller across the project needs updating. I still need to search for other uses of `getImageWHRaito`. The matching renames elsewhere, such as `setRoate` to `rotateBy` and `getVisiblityChild` to `getVisibleChildren`, follow the same reasoning. I'm choosing a plain rename over keeping deprecated aliases, because the old spellings aren't worth preserving. A test should pin down that the ratio, the capped height for a 1000 x 500 image, and the padding guard behave the same as before.